Tapping "Buy Now" does not get the shopper to checkout correctly. The buy-now response is parsed with its own model, which does not fit the cart-shaped payload the endpoint returns. Buy-now should read the same totals and cart id that checkout does, so the purchase screen opens with the right amounts.

Right now both buy-now methods in APIInterface, doBuyNow and doBuyNoww, which post multipart to "buynow", declare their result as Call<BuyNow>. The caller in Constant reads the cart id through res.getData().getCartId(), a single data object. It passes that id, with the subtotal, delivery charge, GST and final total, to BuyNowActivity. The response seems to carry the same fields CheckOut already models, with the cart rows as a list. So BuyNow looks redundant and probably mis-shaped. I will point both methods at CheckOut and drop the BuyNow import instead of patching BuyNow to match.

Constant has to follow: the Callback, onResponse and onFailure types change, and the cart id is read from getDataList().get(0). That read assumes the list is non-empty on a "201" status, and response.body() is still dereferenced without a null check. Whether BuyNow is used anywhere else, or can be deleted, still needs a look. A test should feed a sample buynow payload through CheckOut and check that the subtotal, the first row's cart id and the final total come out right.